The seat-selection screen has several small bugs. When the seat map is narrower than the screen, pinch-zoom can no longer shrink it properly. In one order state the cost used in calculations differs from the cost shown to the user. Auto-selecting seats in a VIP area picks the wrong number of seats. A friend share sends the wrong check code. The cancel statistic is counted even when no cancel happens. Drags to the left or upward, or drags that end slowly, still trigger the tap toast. Each of these should behave as the user expects.

When mSeatMapBo.backgroundWidth fits within screenWidth, the zoom setup sets mMinScaleFactor to dfMapWidth / screenWidth. That is the inverse of the ratio the other branch uses, and of the comment's own example of 1060 / 2120. For a narrow map it yields a minimum above 1, or at least the wrong bound. I am flipping it to screenWidth / dfMapWidth so both branches express "screen over map". I am leaving the 20 px margin only in the wide-map branch, where it already is.

In the order-state branch that sits before status == 2, moneyInfo and costInfo come from currentInfoBo.expectedCost, but calculationCostMoney takes expenseMoney. The value shown and the value used in calculations therefore disagree. I am setting calculationCostMoney from expectedCost so it matches what the user is told they must pay. Whether expenseMoney is correct in the other branches still needs a look, but I am not touching them.

The VIP auto-select loop walks the whole mSeatMapBo.seatList and stops when the index i equals currentInfoBo.seatNum. Because i counts every seat in the list, not only the seats in the matching area, the result is wrong whenever VIP seats are not at the front of the list. The loop may select too few seats or none. The condition that reflects the intent is the number of seats already booked, so the loop should break once bookedSeats.size() reaches seatNum. For the friend share (shareType 1), the request body takes checkCode from currentInfoBo. The activity keeps its own cheakCode value (the name's spelling is unclear), which is probably the code meant for the share, so I am sending that instead. I still need to confirm that it is populated before this request is built.

The cancel-order dialog counts "bookSeatCancelEvent" outside the block that wraps the seats check that actually fires WHAT_CANCELWAITORDER. That outer block does not always run, so the event is counted even when nothing is cancelled. Moving the count inside that outer block ties the statistic to the path that may send a cancel request.

In onMove, eatClick is set to d.x > 1 || d.y > 1 on every call. That misses leftward and upward drags because their deltas are negative. It also lets a final small delta overwrite an earlier drag, so ACTION_UP still shows the toast. I am using Math.abs on both axes and OR-ing with the previous eatClick so that once a gesture is a drag it stays one. That makes eatClick sticky, so I need to check that the touch handling resets it at the start of each gesture, probably on ACTION_DOWN. Otherwise one drag would block every later tap. Tests should cover several cases: a map narrower than the screen getting a minimum scale of screenWidth / dfMapWidth; exactly seatNum seats selected when VIP seats sit mid-list; no statistic counted when the outer cancel block is skipped; and a negative-direction drag followed by a small final move suppressing the toast.